The Chinese date-time formatter shows afternoon times as if they were morning times, so 13:05 and 01:05 look the same. It should show a 24-hour clock. Two parsing helpers also crash with a null pointer on malformed input instead of failing gracefully.

formatChineseDateTime builds its SimpleDateFormat with "hh". That is the 12-hour clock, and the pattern has no am/pm marker, so an afternoon hour prints the same as the matching morning hour. I could add an "a" marker. But Chinese display formats usually use a 24-hour clock, so "HH" is the cleaner choice, and I'll update the nearby comment to match. Callers that expect 12-hour output probably don't exist, but a quick search is worth it.

There are also two parse helpers. In each, a ParseException is caught and its stack trace printed, and then the method keeps going with a date that is still null. The first then calls format1.format(date), the second calls endDate.getTime(), and both throw a NullPointerException. I'll return early inside each catch block. The string formatter returns "" and the method that works on endDate returns null, which seems to fit its return type. Callers of the second helper probably need a check for null handling. Tests should check that formatting a 13:05 date yields "13:05", that 01:05 yields "01:05", and that a malformed input gives "" or null rather than an exception.